The info statistics screen still subscribes its two requests, the info list and the advert list with type 23, through observer classes from the loose top-level `binding` package. Those observers should live in `app.mvp.binding`, next to `InfoStatisticsDetailObserver` and `SecondaryPresenterFactory`. The aim is a consistent package layout. Behaviour must not change: the same presenter, error handler and view callbacks, and the same scheduling.

Today `InfoStatisticsFragment` loads its data by calling `presenter.b.getInfoList()` and running it through `cn.jiguang.commons.a.a0_2.b(presenter.c, ...)`. It then subscribes a `binding.InfoStatisticsListObserver`. The advert request builds a map with `type` set to the integer 23, goes through `androidx.fragment.app.i.f`, and subscribes a `binding.InfoStatisticsAdvertObserver`. Both observers receive the presenter, `presenter.errorHandler` and the presenter again. The `binding` package is being folded into `app.mvp.binding`, and sibling fragments such as FindAll and SubOnlineRecharge are being moved in the same sweep.

In the new package, the list observer is `InfoStatisticsSubmitObserver` and the advert observer is `InfoStatisticsSubscriber`. I swap the two imports and the two constructor calls here and leave everything else as it is: the request construction, the scheduling wrappers, the integer type and the constructor arguments. I also need to confirm that each new class keeps the three-argument constructor and routes results to the same view methods as the old one, because the names no longer make the mapping obvious. Pairing the list with the subscriber and the advert with the observer would compile but deliver data to the wrong callbacks. A test should check that a successful info list and a successful advert response each reach their matching view callback, and that an error goes to `errorHandler`.